The general-purpose dictionary in the internal collections package is named GlyphIndexMap. That name is misleading, because the same map backs cmap subtable records, glyph name tables, encoding caches, reflection member caches, XPS content types and HTTP connection pools. Code that holds no glyph indices should not have to use a glyph-named type. It should be named for what it is, with unchanged behaviour everywhere it is used.

In CmapTable, recordsByKey is a GlyphIndexMap keyed by strings built from keyFormat "{0}_{1}" (platform and encoding id), holding lists of SubtableRecord. Both constructors create an empty one. Nothing about that relates to glyph indices. The same class is also the string-to-list cache in MemberCache, the base class of NameSet, the map in EncodingCache, the content-type table in XpsContentTypes and the pool entries in Connection. The name describes none of these uses. I am renaming the class to MapDictionary, which fits better given it is already assigned to Dictionary in MapFactory and XpsContentTypes.

The rename covers every import, field type, constructor call, parameter type and superclass reference. That includes FontFactory.newGlyphRun's metrics parameter and the diamond form in Connection, and it touches CmapTable's import and both constructors. The class itself has to be renamed in the collections package, and any remaining references still need a search, including reflective or string-based lookups that a compiler would not catch. Behaviour must not change: the constructor taking KeyComparer.getDefault() must keep working, along with put and the generic signatures. The existing tests should pass unchanged. A simple check is that a CmapTable parsed from a font still finds its best subtable, and that NameSet still keeps a single entry when a duplicate is added.